The map/dashboard screen switches the live-view mode on the shared car data model with bare numbers: 0 when the dashboard goes live and 1 on every exit path. A reader can't tell what 0 or 1 means without digging into the model, and a mistyped number at any one of the four call sites would go unnoticed. Every place in this screen that sets the mode should say by name whether it means "logging live" or "viewing logs", while behaviour stays exactly as it is today.

Right now `CustomMapFragment` calls `CarDataModel.getSharedInstance().setCurrentLVViewMode` with literal integers in four places. `finalSetup` passes 0 as the dashboard becomes ready, and three exit paths pass 1. Those are the navigation handler that saves the log when `isConnectedToTool` is set, the block that asks the tool for `GAP_REQUEST_EXIT_SNOWMOBILE_MODE` and clears `isReady`, and the teardown that resets the slider fragments on non-phone models. The only thing tying those numbers to a meaning is the comment above `finalSetup`. That makes the pairing easy to break whenever someone adds another exit path.

I want each call to pass a named value from `CarDataModel`. 0 becomes the logging mode and 1 becomes the view-logs mode, so the owner of the field also owns its vocabulary. I'm not adding private constants inside the fragment, because other screens that read or set this mode should share the same names. I need to confirm that `CarDataModel` already defines `LV_VIEW_MODE_LOGGING` and `LV_VIEW_MODE_VIEW_LOGS` with exactly 0 and 1. If it doesn't, they have to be added there. Swapping the two values would silently invert the mode. I'm not switching to an enum either: the setter takes a plain int, and changing its signature would touch every caller of the model for no change in behaviour. The comment in `finalSetup` still speaks of modes 0 and 1. That stays accurate as long as the constants keep those values, but it's worth checking whether it should refer to the names instead.

This is purely a readability change with no change in behaviour. No new branch or ordering changes at any call site. Other code may still pass raw 0 or 1 to the same setter and probably deserves a look later. A test for the fragment should confirm that the mode equals the logging constant after `finalSetup` runs, and the view-logs constant after each of the three exit paths. Asserting that the two constants are 0 and 1 would also catch a later renumbering.